The splash screen and the ads screen each hand-roll the same step: run something only after the H5 zip has downloaded and unpacked, and only if the download succeeded. Both copies lean on a comment about AsyncTask ordering. Have that ordering and success check live in one place.

Right now OldSplashActivity queues a Runnable on AsyncTask.SERIAL_EXECUTOR right after doDownLoadWork and doZipExtractorWork. That Runnable calls download.get(), and only if the result is above zero does it set PrefHelper.setH5ZipExitsStatus and store the ads data through SaveUserInfo. Any exception is swallowed with printStackTrace. AdsActivity has an almost identical copy. The ordering guarantee is only written down in a comment, so each caller has to know about the serial executor and repeat the get() check.

I'm moving that wrapper into DownLoaderTask as whenSaved, which keeps the same executor and the same > 0 check and logs failures. The callers then only supply the action. The splash action stays the same: set the zip status, then save the ads info. whenSaved must be called after doZipExtractorWork, because otherwise it would run before the unzip. A test should confirm that the action is skipped when a download fails, and that it runs after extraction finishes.